The onboarding activity no longer builds. Several models and helpers it depends on now expose plain Kotlin properties with different names. The onboarding interrupt values were renamed. The API-state helper no longer takes a context, and some stored lookups can now come back null. The screen should compile against these APIs again and behave as it does today. The restart, Play Store, exit and scroll-reset interrupts should still fire. The OTP field should still be prefilled, showing an empty field rather than failing when nothing is stored. Merchant and corporate tile flags should still be set from the server responses.

The activity still talks to the old shapes of its collaborators. It calls getter and setter methods such as setICCID, setSubscriberID, getStatus, getEntityActiveList and getSessionToken. It reads lower-camel fields such as askForOTP, message and message_Title from the registration response. It matches on OnboardingInterrupt.LOGGING_OUT, UPGRADE, EXIT and SHOW_REQUEST_FAILED. It also passes this as the first argument to handleApiState. Those APIs have moved on, so every one of these call sites has to follow.

Most of the work is mechanical renaming to the new property names. On SIMDetailsGroup I assign ICCID, SubscriberID, SIMOperator, NetworkOperator, LineID and IMEI directly, in both places the empty fallback group is built. The registration response is read through AskForOTP, Message and Message_Title. ResponseMerchantStatus is read through status and entityActiveList, and the authenticate result through sessionToken. The !! assertions stay exactly where they are. I am only renaming here and not changing how missing fields are handled. In renderApiState I drop the context argument, because handleApiState no longer accepts one. The cancel callback that finishes the activity when cancelFinishes is true stays as it is.

The interrupt handling needs more care than a plain rename. LOGGING_OUT becomes REGISTRATION_RESTARTED and still calls restart(). UPGRADE becomes GO_TO_PLAY_STORE and still opens the store listing. EXIT becomes CLOSE_APPLICATION and still calls System.exit(0). The branch that scrolls every ScrollView step to the top and hides the keyboard becomes LANGUAGE_SELECTED. That one is not an obvious rename of SHOW_REQUEST_FAILED. I still need to check in the presenter that the state which used to drive this branch is now emitted as LANGUAGE_SELECTED, not somewhere else.

The OTP prefill has three call sites: onResume, after the code step renders, and after the restart that follows the SMS callback. Each passes the result of fromServices straight into CaptionedSubmission.setText. Those lookups can now yield null, so I append orEmpty(). With no stored code the field shows an empty string instead of failing. In onResume this still replaces whatever the user had typed, which is the existing behaviour.

For the corporate whitelist check I stop reaching into api.getExpenseWhiteList() inside an ad-hoc lambda. I use a named service request instead, matching how the other lookups in this file already go through fromServices with a named request. The result is then compared through status rather than getStatus(). I also bring in the debug logging import next to logError so it is available in this file. Beyond this activity, the enum, SIMDetailsGroup, the response models and handleApiState presumably changed together with it. Any other callers of the old names probably need the same treatment and still need a look.

A test should fire each of the four interrupt values and confirm it reaches the right action: restart, store, exit, and scroll reset. It should check that a null stored OTP leaves the code field empty in all three prefill paths. It should feed merchant status responses whose entityActiveList contains INDIVIDUAL, MACHINGA, WAKALA and SUPER_AGENT, and check the tile flags. The Wakala and super-agent flags should be set true only when those tiles exist in the layout. Finally, a corporate whitelist response with status "ok", in any letter case, should store true, and any other status should store false.